The user-centre test base has its own helpers for clicking a piece of text and opening the screen it starts. They are generically named and only reachable from user-centre tests. Tests elsewhere need the same step, so it should be available more widely under one consistent way.

Right now `open(text)` just forwards to `open(main, text)`. That method calls `clickText` on the activity's decor view and then returns `openStarted(from)`. All the real work already sits in `clickText` and `openStarted`, which probably live in the shared base. The only thing this class adds is the implicit `main` and the name `open`, which hides that it is the text form of `openStarted`. I would rather have an `openStarted(Activity, String)` overload next to the existing `openStarted(Activity)` in the base, so every test class gets it. Then I drop both `open` methods here. `tap(int id)` stays, since it clicks by id on the tab.

Every caller then passes the starting screen explicitly. The user-centre tests become `openStarted(main, "…")`, and `openStarted(rules, "…")` for the nested rule detail. The new overload has to keep the generic return type `T` and the `ClassNotFoundException` signature. Otherwise the assignments no longer compile without a cast. The existing tests are the check: opening from `main` and then from a screen opened earlier must still land on the right activity.